The request classes compare the server's response code against the bare number 1 and report results to the handler as bare 1 or 0. These magic numbers are repeated everywhere. Success and failure should come from one shared definition so callers and requests stay consistent.

Today DefaultRequest.onSuccess treats the response as successful when requestCode equals the literal 1. It then posts 1 with an empty string through HandlerUtil.noticeResult, and otherwise posts 0 with requestMessage. PayRequest, NoticeRequest, UserLoginRequest, UpdateRequest and the other request classes repeat the same literals. If the success code ever changes, every file has to be edited, and a handler can drift out of sync. I will reference shared SUCCESS and FAIL values from the config Constant class, importing it into each request. I won't have BaseRequest own a helper, which keeps each onSuccess readable and the change mechanical.

The values should probably stay 1 and 0, so existing handlers that switch on msg.what keep working. That needs a check in Constant and in the handler code, which is not changed here. The comment in DefaultRequest mentions code 200 and 888, which does not match the check and needs a look. A test should confirm that a success code posts SUCCESS and any other code posts FAIL with the server message.